The gateway channel settings screen sets and checks its shared setup step with bare numbers: 1 while saving, 3 for the time-sync check before the cloud-storage pages open. The screen already declares named step codes for its own steps, so a reader has to guess what 1 and 3 mean and whether they line up with the parent class. Those two values should use the parent's named step codes, with no change in behaviour.

Right now the save path shows the loading dialog and sets mSettingSetup to 1 before branching. One branch renames the channel, the other falls through to the inherited save. handleCloudStorage compares mSettingSetup with 3 and, if it matches, shows the time-synchronization toast and returns without opening the cloud pages. The comments explain these numbers only in words, while SETTING_SETUP_DELETE and SETTING_SETUP_SIGNAL are proper named constants. I believe the inherited DeviceSettingActivity defines SETTING_SETUP_SAVE and SETTING_SETUP_TIMESYNC, and I want to reference those instead of writing the literals. Before swapping them I need to confirm in the parent that they exist, are visible here, and equal 1 and 3. If they don't, this becomes a behaviour change.

I'd rather use the parent's names than declare local copies next to SETTING_SETUP_DELETE. A private duplicate would shadow the parent's meaning and could drift from the value the inherited save logic actually checks. I'll also update the class doc comment and the two inline comments so they name the constants. No other code needs to change. A test should confirm two things: tapping save still leaves mSettingSetup equal to what the parent's save flow expects, for both the renamed and unchanged-name cases. And with the time-sync step active, handleCloudStorage still shows the toast and does not open the cloud pages.